Screens reach localized text and the current language through several differently named helpers, such as LocalizedStrings, Localization, AppStrings, AppLanguage and Localizer.language, so one screen can show a different language from another. Route all localized text and language checks through one localizer so the app's language is consistent everywhere.

Right now the back icon on the reading reminder screen gets its content description from LocalizedStrings.translate("common.back"). The card on that same screen uses Localization.t, and other screens read AppStrings.language, AppLanguage.current() or the Localizer.language field. Because of these parallel entry points, the language may be tracked or loaded in more than one place, and a language switch may not reach every screen. I am standardizing on Localizer. Text lookups go through Localizer.translate, and language checks go through Localizer.getLanguage(). I use the getter rather than the bare field so that reading the language works the same way everywhere. It probably also registers as a read that triggers recomposition.

For this icon the fix is one call swap. The key "common.back" stays the same, and so do the other Icon arguments. The same swap has to happen at every call site of the old helpers. Related SettingsState renames elsewhere, such as hasAcceptedDisclaimer and selectedAiModel, need to stay in step. A test should confirm that "common.back" resolves to the right string in both Swahili and English after the language is toggled.